Each Robolectric test class that needs the real application currently carries its own workaround for Glide's one-time view-tag id. Some use an Apps subclass, some use reflection hooks before and after each test, some use lazy-application annotations. The copies drift and are easy to forget in a new test. Tests should run against the plain application, with no per-class Glide workaround, and still pass together in one JVM.

In this class, PracticeApp extends Apps and is wired in through @Config(application = PracticeApp::class). Its onCreate uses reflection to reset ViewTarget's static isTagUsedAtLeastOnce to false and then calls super.onCreate. The reason is that Robolectric creates a new application for every test in the same JVM, while Glide accepts Apps.onCreate setting its tag id only before the first request in the process. Other test classes repeat the same trick as DataLibraryApp, UserCentre2App and Uc1App, or through freshGlide/freshProcess hooks paired with @LazyApplication.

I want to handle this once rather than in every class. The likely place is where the tag id is set, or a single shared test-wide setup, and which one still needs a look. With that done, PracticeApp, its @Config and the Config import can all go, and the sibling classes drop their copies too.

A test should run several of these classes in one JVM, in any order, each on plain Apps. It should show that no test trips over the tag id a previous test left behind, including the first test in the process.